When every threat in the scan report has been dealt with, the report screen can crash because it resets the progress bar and percentage text of the scan screen, which may no longer be alive. Examples are a report opened from the home screen, or a fresh process. Resolving threats should always finish cleanly, whatever route led to the report.

When all threats are removed, ScanReportActivity shows its "all threats removed" state. It then reaches into static fields on ScanActivity, scanProgressBar and scanPercentageValueTextView, to set the progress back to 0 and the text to "0%". Those statics are probably only set once ScanActivity has built its views. If the report is reached some other way, such as an automatic scan that is opened from the home's solve button, they are null and the call throws.

The smallest fix is to guard on scanProgressBar being non-null before touching either view. That keeps the reset when the scan screen exists and skips it when it does not. I assume the two fields are assigned together, so I check only the bar. Holding static views is questionable in its own right, but reworking that is out of scope here. Tests should resolve every threat, both after a scan started from the scan screen and after one reached without it, and check that the report reaches the "all removed" state without a crash.